Booking a designated driver "for someone else" in the 代驾 map tab does not work. Switching the radio button to the other person only shows the phone field, so the order still goes out under my own stored number. The two favourite-address buttons are also crossed: the start one opens the end picker and the other way round. Orders for others should carry only the chosen contact's phone number, not the "name(phone)" label shown in the field, and each favourite button should fill its own end. The fragment also has to build again against the reorganised base module.

In onCheckedChanged, MapDJ only toggles the visibility of viewPhone. payMethod starts as "wei_zi_ji" and nothing ever changes it, so the booking code always takes the branch that decrypts the stored "phone" preference. The "for others" branch can never run. If it did, it would send etPhone's whole text, and after a contact is picked that text is the display string name + "(" + phone + ")". So there are two faults: the mode flag is never set, and the value in that branch is wrong.

I will set payMethod in onCheckedChanged: "wei_zi_ji" for to_myself and "wei_ta_ren" for to_others. I will also keep the picked number in its own field, otherPhone, which is set in the request-code-5 branch of onActivityResult next to the label. I could instead parse the number back out of the label, but the label format belongs to the display. It breaks if a contact name contains parentheses, so a separate field is cleaner. The empty check then tests otherPhone, and the dj_phone_empty toast fires until a contact with both a name and a phone has been picked. One side effect needs a look: text typed straight into etPhone no longer reaches the order. I need to check how that view is set up in the layout so typed input is not silently dropped. Switching back to "for myself" leaves otherPhone set, but it is ignored there because the branch depends only on payMethod.

The favourites bug is in the annotations. @OnClick(R2.id.ll_end_collect) sits on toOutCollect, which starts the picker with request code 4. @OnClick(R2.id.ll_start_collect) sits on toEndCollect. I swap the two ids so each handler answers its own button. Both handlers and their request codes stay as they are.

The rest is build work against the base module as it is now. DensityUtil, DialogUtils and EventRequest move from the cache package to util; CryptUtil stays under cache.crypto. SiteListener and MapListener are replaced by a single MapObserver. MapDJ implements it and gets onLocated(Site), which forwards to setStartSite, since a fix should fill the start field just as the cached site does. Several names on the presenter and helpers change: MapPresenter.locate becomes startLocation, setStatus becomes showStatus, and DateTimeDialog.getTimeMillis becomes toMillis. The builder's getTime/getPeriod become getHour/getMinute. I keep the old selectedTime/selectedPeriod variables so formatTime and toMillis receive the same arguments. DialogUtils.getDiscountedMoney becomes calcActualPrice, the confirm dialog builder ends with build() instead of create(), and MultiStateView's callback is onClickState instead of onStateRetry. LoadingDialog now takes a message, and I pass "加载中...". I will look over the other callers of these base classes, because they probably need the same renames.

MapDJContract.MapDJView still declares setStartSite, showBudget and the other view methods, so the contract side needs no change in this fragment. The new MapDJPresenter passes the member's first coupon into showBudget until another one is picked. That fits the way showBudget stores the coupon and computes the displayed price from budget.money.

For tests, I want the following pinned down. Selecting to_others and picking a contact sends exactly the bare phone to createOrder, with no name and no parentheses. Selecting to_others without a pick shows dj_phone_empty and creates no order. Switching back to to_myself sends the decrypted stored phone again. Tapping ll_start_collect launches the start-favourites request (code 4), and ll_end_collect launches the end one. A location fix through onLocated fills the start site. A retry tap in the error state still goes through onClickState.